Every persisted object, including the news cache, reads and writes through BrowserApp.getNetworkInfo(). That name suggests network state, not local key-value storage, so people misread these call sites. The accessor should be named for what it actually provides, and persistence behaviour must stay the same.

NewsDatabase.load() pulls a serialized instance with getObject(cacheKey, NewsDatabase.class) and falls back to a fresh NewsDatabase on any exception. save() writes itself back with putObject under the same key. Both go through BrowserApp.getNetworkInfo(), which is really the app's preference store. The AppConfig class comment already calls it "the key-value store", so the name is the problem and the logic is fine. I'll rename the accessor to getPreferenceHelper(). I won't add a second alias next to the old name, because keeping both would let the confusion continue.

Removing the old name breaks every caller. DataManager, GroupList, NewsTabs, OfflineNewsList, PreferencesStore, DeviceIdUtil, AppConfig (code and doc comment) and GroupTest all need updating, and BrowserApp itself probably needs a look too. Keys and fallback handling stay as they are, so the stored data should still load. A test should check that a saved NewsDatabase round-trips through load() under cacheKey.